MainThreadTask is built on opaque, unclear types (e6.i_2, h6.a_2, k6.a_2) with meaningless method names k() and i(). Callers can't easily use it as a normal RxJava subscription. It should be one directly, with the main-thread, run-once behaviour unchanged.

Right now MainThreadTask implements the interface e6.i_2. Its k() method flips the started AtomicBoolean with compareAndSet and calls doRun() once. If k() is already on the main Looper, doRun() runs inline. Otherwise it is posted through h6.a_2.a().a().b(...) with a k6.a_2 callback. The i() method reports started.get(). The shapes match an RxJava Subscription, a Scheduler worker and an Action0. Other code in this area, such as BlockingValue, is moving to rx.Single and rx.SingleSubscriber, so this class should use the same vocabulary.

I'll implement rx.Subscription, rename k() to unsubscribe() and i() to isUnsubscribed(). Off the main thread, I'll schedule through AndroidSchedulers.mainThread().createWorker() with an Action0. The compareAndSet guard and the Looper check stay as they are, so repeated or concurrent unsubscribe() calls still run doRun() once. Anything calling k() or i(), or typed as e6.i_2, probably needs updating; I'll search for those. A test should check three things: one call inline on the main thread, one call posted from a background thread, and isUnsubscribed() turning true immediately.